The Robolectric tests sign in, read text and check alerts through several separate helpers: PlanViews, TestScreens, and private copies like ScoreTest's own preference writes and alertTitle. These overlap and are starting to drift apart. The suite should use one shared set of screen helpers so tests stay consistent and easy to maintain.

Right now the recipe details test pulls text, signIn and withText from PlanViews. Other tests do the same, such as the add-food and calendar tests. The browse and add-to-workout tests instead use TestScreens for signIn with a paid flag, rows, names, row, follow and waitForAlert. ScoreTest writes the logged-in preferences by hand and keeps its own alertTitle that reads the SweetAlert title. So the same jobs live in three places, and a change to how sign-in is faked has to be made in each one.

I'm merging them into a single Screens helper class. The other choice would be to keep PlanViews and pour TestScreens into it, but the name PlanViews is too narrow now that browse, score and recipe screens would all use it. Screens needs both signIn("1") and signIn("1", "0") so every caller keeps working. Each test just points its static imports and calls at Screens. Unused imports left behind, such as RadioButton and PreferenceManager, get dropped. The recipe test still checks that the video title appears exactly once.